The personal-center test base has its own way of scrolling a RecyclerView row into view and fetching it. It duplicates scrolling logic that the detail tests already have, so the two can drift apart. Row lookup in these tests should go through the single shared detail-test helper.

Right now `row(list, position)` in PersonalCenterTestBase does three steps. It calls `scrollToPosition`, advances the app clock by 100 through `AppDriver.advance`, then takes `findViewHolderForAdapterPosition(position).itemView`. The detail-side test driver probably already has an equivalent `DetailDriver.row(list, position)`, so there are two copies of the same scroll-and-fetch behaviour. If one gets fixed, for example for a view holder that is still null after scrolling, the other stays broken. I'll make `row` delegate to `DetailDriver.row` and add the import for `com.elnevan.lite.ui.detail.DetailDriver`.

I'm keeping `row` as a thin wrapper and not rewriting every caller. The subclasses keep the same protected signature and Javadoc. I still need to check that `DetailDriver.row` really has the signature `(RecyclerView, int)` and returns the item `View`, and that it waits at least as long as the old 100 advance. The existing personal-center tests that scroll to off-screen rows are what pin this down. They should pass unchanged.